The share-app branch of the click listener builds its share intent from hand-typed action and extra strings. A typo in those strings would fail silently and the share would break. They should refer to the framework's own definitions instead, with share behaviour staying exactly the same.

In the share case, `ShareAndPasswordClickListener` reports the "share_app" event to AppMetrica. It then starts an activity with an `Intent` built from the literal "android.intent.action.SEND", sets the extra "android.intent.extra.TEXT" to the download message and tracking link, and uses the type "text/plain". These literals have the same values as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Switching to the constants keeps runtime behaviour the same and lets the compiler check the names.

I am not adding a chooser or catching `ActivityNotFoundException`. The comment above says the intent goes out with no chooser and can throw when nothing handles SEND. That is a separate behaviour decision and outside this cleanup. The message text, the MIME type and the metrics call stay unchanged. No test can observe a difference. At most, a test can check that the started intent has action SEND, an EXTRA_TEXT holding the message, and type text/plain.